The satellites dialog does not survive an activity recreation. When the main activity is rebuilt, for example after a rotation or a configuration change, the open satellite picker should reappear and stay showing. Today there is no test for this. A user who is partway through choosing a satellite should not lose the dialog, and the app should not crash, because the screen was recreated.

The test helper `show()` builds `ActivityMain` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so the tests cannot recreate the activity. `SatellitesDialogFragment` also gets its callback as a Kotlin lambda through its constructor. On recreation the fragment manager rebuilds fragments by reflection, and a constructor argument like that is not restored. The restore probably fails, or the fragment comes back without its callback. The fix to the fragment itself still needs a look, along with how the callback is wired again after restore. A no-argument path, or a callback taken from the host, seem the likely options. A `retainInstance`-style workaround would only hide the problem.

In the test I keep the `ActivityController` in a field and take the activity from it, so existing tests behave the same. The new test shows the dialog and calls `controller.recreate()`. It then idles the main looper so pending fragment transactions run. Next it looks up the "sats" fragment on the new activity's support fragment manager and asserts that its dialog is showing. The lookup must use `controller.get()` and not the stale `activity` field. I also need to check that `DialogFragment`, `Looper`, `shadowOf` and `assertTrue` are imported.